The audio merge list's click listener still refers to an old holder type, AudioMergeViewHolder, and calls an opaque d() method to read the row position. Now that the adapter creates and binds ItemViewHolder through the standard RecyclerView API, the listener has to work with that holder and read positions in the normal way, so that the move-up and drag-handle buttons keep working.

Right now AdapterClickListener stores an AudioMergeViewHolder and, for each kind, reads holder.d(). It skips the callback when the result is 0xffffffff, which is -1. Kind 1 calls owner.onDragHandle, the default kind calls owner.onMoveUp, and kind 0 calls another callback. The adapter now extends RecyclerView.Adapter<ItemViewHolder> and returns new ItemViewHolder(binding), so passing those holders into a constructor typed for AudioMergeViewHolder would no longer line up. The fix is to type the field and the constructor parameter as ItemViewHolder and call getAdapterPosition(), the same thing ItemWidthUpdater does. I keep the -1 guard exactly as it is, because getAdapterPosition() returns NO_POSITION (-1) while a row is being removed or its layout is pending.

I could also switch to getBindingAdapterPosition, but I'll stay with getAdapterPosition() so this stays consistent with ItemWidthUpdater. The callers that build these listeners in the adapter probably need a look to confirm they pass ItemViewHolder. A test should pin down two things: a click invokes the callback for the right kind with the holder's current position, and a click on a holder with no position invokes nothing.